Several composable lambda classes, ComposeBlockLambda among them, declare and cast their callbacks with opaque interface names such as d95, n85 and s85. These are really the standard Kotlin function interfaces for two, zero and one arguments. The opaque names make the code hard to read and hard to use with ordinary Kotlin lambdas. The classes and their casts should use the standard function types so their callback contracts are clear.

ComposeBlockLambda implements d95 and takes two arguments in invoke. In the kind-1 branch it casts this.state to n85 and uses it as a no-argument action. In the kind-0 branch it passes a remembered value to b36.g as an s85. The same three names appear in ChannelWrapper, ScreenContent and HistorySessionsLambda, and each is used the same way: d95 for two-argument lambdas, n85 for zero-argument callbacks such as onClick or loadMore, and s85 for one-argument callbacks such as value-change handlers. They map onto kotlin.jvm.functions.Function2, Function0 and Function1. I will replace them with those types.

This cannot be done in one file alone. Every implementer and every call site that expects d95, n85 or s85 has to move together, or the casts and signatures will not line up. That covers b36.g and any other consumer that still uses the old names, and I still need to check those. I also need to update the class doc comment on ComposeBlockLambda that names n85 for kind 1. The kind-0 and default branches should behave exactly as before. A test should build ComposeBlockLambda for kind 1 with a Function0 in state and check that invoke accepts it without a ClassCastException.